The card adapter calls Glide through names that do not exist in the library's public API, such as DiskCacheStrategy.b and u0(...). It also keeps its show-or-hide text helper private. The project should build against the real Glide API, and other classes and tests should be able to reuse that helper.

In CardAdapter, both Glide load paths pass DiskCacheStrategy.b. The branch that shows a toast when loading fails attaches its RequestListener through a method called u0. These names are unclear and are not the documented Glide API, so the adapter probably won't compile against the real library. The rest of the project is moving to readable API names too; MainActivity now uses WallService, ApiClient and GetResponse. I'll switch to DiskCacheStrategy.ALL and .listener(...), which match Glide's public builder. The listener body stays the same: it shows R.string.error_loading on failure.

setTextOrHide hides the view with GONE when the value is null. Otherwise it sets the text and makes the view visible again, because rows are reused. It doesn't touch instance state, so I'm making it public static instead of copying it somewhere else. Other callers still need a look to confirm they use it statically. Tests should check that a recycled row whose field was hidden shows its text again for a non-null value, and that a failed image load still shows the error toast.